The PaySuccess accessors are named for other things than the fields they return. getPayStatus returns needAlert, getCardNumber returns tag, getPayType returns token, and getBankCode returns bankPhone. Rename them to match their fields, so the bank-binding callbacks read correctly and misuse is harder.

In BankBindingCallback, the pay reply is read through getPayStatus. A value of 1 shows CustomBoundbankDialog with getCardNumber. Any other value opens the SMS code screen with getTradeId, getPayType and getBankCode. What comes back is needAlert, tag, token and bankPhone, so the behaviour is right but the call site misleads. Someone reading it would think the SMS screen gets a pay type and a bank code, when it really gets the SMS token and the masked bank phone.

I am renaming the accessors in PaySuccess, not adding aliases, so no misleading name is left to call. That means every caller must be updated together: BankcardBindListener2, DotbabyPayCallback, BindInfoCallback, BankcardResponseListener and probably others. The remaining mismatched pairs (getPhone, getEmail, getReturnUrl) should go to their fields too. The `== 1` checks and the argument order for openSmsCode stay the same. The parser test should assert every value through the new getter names, so a getter wired to the wrong field is caught.